Registration rejects many real email addresses as "Please enter valid Email". Examples are addresses with uppercase letters, digits or hyphens in the domain, or with more than two domain parts, such as a ".co.in" address. Such users cannot sign up, or later log in, with their actual email. Every valid everyday address should be accepted. The login and business-info screens should apply the same rule.

The check in NewRegistration matches the email against [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. After the @ it allows only lowercase letters, then one or more dots, then lowercase letters to the end. A domain like Mail-2.Example.co.in fails three ways: it has uppercase letters, a digit and hyphen, and more than one dot-separated suffix. The \.+ also lets a double dot through.

I'll keep the local part as it is and rewrite only the domain. The domain becomes one label of letters, digits or hyphens, followed by one or more groups of a dot and another such label. This accepts mixed case and any number of labels, needs at least one dot, and rejects empty labels such as consecutive dots. I'm keeping a plain regex in the existing style so the change stays small. The identical pattern appears in LoginToSystem and BusinessInfoActivity, so I'll update it there too. Otherwise a user could register and then be unable to log in. A test should sign up with a multi-label, mixed-case, hyphenated address like Asha.Rao@Mail-2.Example.co.in, see the success dialog, and then log in with it.